The editor's two-step range selection is tracked with state called "dragging", "dragFrom", "dragTo" and "dragOp", and its cleanup is called "endDrag". No mouse drag is involved. The first call to selectRange marks a start position, and a second call wraps the range in a parallel branch. Enter, Escape and a double click all trigger or cancel it. The drag wording misleads anyone reading the key and mouse handlers or the editor. The names should describe a range selection. Behaviour must stay exactly the same everywhere the state is read or reset.

Today selectRange works in two phases, gated by the boolean dragging. On the first call, after checkDepthLimit, it saves the caret position, column and row. It records the start in dragFrom and the mode in dragOp, sets anchorPos, flips dragging on, and puts the status panel in mode 2. On the second call it stores the caret in dragTo. If dragTo is less than dragFrom it beeps and ends. If the two are equal it calls insertBranch(dragOp) and restores the cursor on failure. Otherwise it scans the buffer from dragFrom to dragTo for unbalanced parentheses and asks pickOperand for a name. It then inserts '(' at dragFrom and writes either "+/name)" for mode 1 or "+name)" after the range. endDrag clears the flag, resets anchorPos to -1 and returns the status panel to mode 1.

None of this is a drag. The state is a pending range selection, started and finished by discrete actions. The key adapter finishes it on Enter and cancels it on Escape, and the grid mouse adapter finishes it on a double click. The field names make those handlers look as if they react to a mouse drag in progress, which they do not. The fix is naming only. I'll rename the flag to selectingRange, the endpoints to rangeStart and rangeEnd, the mode to rangeMode, and endDrag to endRangeSelection.

One option the code suggests is to hide the flag behind an accessor while I'm at it. But the Escape handler in the key adapter writes the field directly: it sets anchorPos to -1, clears the flag and sets statusPanel.mode to 1. The grid and panel listeners also read it. Wrapping it would change more than the naming problem calls for, so I'll keep it a package-visible field and just rename it. The Escape path repeats most of endRangeSelection. Folding them together is a separate cleanup, and I won't mix it in.

Every reference has to move together or the build breaks. Inside the editor, the flag is also cleared in both line-commit paths, alongside editing and markAnchor, and in the method that switches the status panel to mode 1. Outside, the grid mouse adapter checks it on double click, and the panel mouse listener checks it to decide whether to keep the column-2 highlight. The key adapter checks it for Enter and checks and clears it for Escape. I'll update each of these. The inline comment about the '(' insertion shifting the range end by one should use the new endpoint names so it still matches the code.

The risk is a missed or swapped reference, not new logic. The comparison rangeEnd < rangeStart must keep the same operands, and the caret must still land at rangeEnd + 1 after the '(' goes in. The nesting loop must still run while nesting >= 0 and pos <= rangeEnd. The mode check for the "+/" form must read the renamed mode field. The compiler catches stale names, but it cannot catch a start and end swapped by hand.

A test should pin down the existing behaviour through the public entry points. An inverted range must beep and leave the flag cleared with anchorPos at -1. An empty range must go through insertBranch. A balanced range in mode 1 must produce "(" at the start and "+/name)" after it, while mode 0 produces "+name)". An unbalanced range must restore the saved caret. Escape during a selection must clear the flag and reset the status mode. A double click or Enter during a selection must complete it through selectRange(0).